The click handlers on the settings screen are hard to read. Each handler first copies its row id and its activity into locals, then copies the activity again into a second local inside every switch branch. The same object ends up under three names, which makes every call look as if it might target something different. I want these handlers, and the similar listeners next to them, to read plainly against the listener's own fields. Every row must behave exactly as it does today: the same messages, the same navigation, the same loading dialog and the same exception when the binding is missing.

In `SettingsClickListener.onClick`, the method copies `this.classId` into `row` and `this.activity` into `settingsActivity`, then switches on `row`. Inside `case 0`, it copies the activity once more into `settingsActivity2`, and inside `default` into `settingsActivity3`. All of the real work then runs through those branch locals: the `checkNotNullParameter` call, reading `b`, `getString`, `showMessage`, `openActivity`, and building the `SettingsLoadCoroutine`. None of these locals is ever reassigned, so each is an alias of the field. The aliasing adds nothing except a false hint that the branches operate on different activities.

My plan is to switch directly on `this.classId` and refer to `activity` everywhere the aliases appear. I considered keeping a single method-level local and dropping only the per-branch copies. That still leaves two names for one object, and the sibling listeners follow the same pattern. `SettingsRouteClickListener` and `SettingsOptionClickListener` have the identical `row`/`settingsActivity2`/`settingsActivity3` shape. `CategoryItemClickListener` re-declares `picked`, `activity`, `videos` and `channel` as locals. Using the fields and parameters directly is the uniform fix across all of them, so I'll apply the same treatment to those files. I'll also look over the other listeners built this way.

One subtlety is that the locals snapshot the field once, while direct reads go back to `this.activity` every time. That only matters if the field can change during a click. I expect it is assigned once in the constructor, but I'll confirm it is final, and the same for `classId`, before relying on that. I also need to check that nothing named `activity` would shadow the field inside `onClick`. In `CategoryItemClickListener`, `picked` is already typed `ContentItem`, so the cast into `pickedItem` was a no-op and dropping it changes nothing.

Everything else in the branches stays put. The `defaultCode` reads of `SettingsActivity.DEFAULT_CODE` stay. So do the `Intrinsics.checkNotNullParameter` calls with the `"this$0"` label, now given `activity`. The null check on `b` still ends in `throwUninitializedPropertyAccessException("b")`. The loading dialog setup and the `Ref.ObjectRef` handed to the coroutine are unchanged. The conditions choosing between `showMessage` and `openActivity(UpgradeActivity.class, ...)` keep their operands and their order. Whether the unused-looking `defaultCode` locals should exist at all is a separate question, and I won't fold it into this cleanup.

Edge cases are few because the logic doesn't move. The `default` branch still covers every `classId` other than 0, not just 1. In `case 0`, the coroutine still receives the activity as its second argument and `null` as its third, so its construction is identical. The `showMessage` arguments keep the same resource ids and drawable, including `R.drawable.syntax_highlight_128`. The `"SUCCESS"`/`"BACK"` strings and `AppState.lastQuery` are also unchanged.

A test should fix the behaviour per row rather than the structure. If `b` is unset, a click throws for both classId 0 and any other id. For a nonzero id, the message or upgrade navigation follows the `AppState` flags exactly as now. For classId 0, the loading dialog and coroutine launch happen on one path and `showMessage` with the reading-list strings on the other. It should also check that the italic typeface is applied to the label before either path runs. For `CategoryItemClickListener`, a test should confirm that `AppState.userName` becomes the picked title and that the same-title filtering over `videos` gives the same list for both `channel.kind` branches.